The adapters' `convert` overrides and some click handlers use meaningless parameter names like `p0`, `s` and `i`. This makes binding code hard to read and review. Give them descriptive names across the app, without changing any behaviour.

In MarketTrendContentAdapter, `convert` takes its view holder as `p0`. It sets the title and date text. It then checks `bindingAdapterPosition == 0` to show `iv_new`, and hides it for every other row. The name `p0` says nothing about what the argument is. The same opaque names turn up elsewhere: the other adapters' `convert` overrides, `onBackClick(s: View)` in activities, and a lambda index `i` in an item-child click listener. I want one consistent name, `holder`, for every `BaseViewHolder` parameter, so readers see at a glance what is being bound.

This is a pure rename. Kotlin overrides may rename parameters. The compiler may warn about named-argument mismatch with the base class, but callers invoke positionally, so nothing breaks. Every use inside the body must change together, including both branches of the position check. The visibility logic, text bindings and null guard stay exactly as they are. No new test is needed. A build plus the existing behaviour, with the first row showing the new marker and others hiding it, is enough to confirm nothing moved.